The response listeners that back our screens each copy their `activity` field into a long, screen-specific local variable at the top of `onResponse` and then use that alias everywhere. In the QR scanner points listener this means every call goes through `qrScannerActivity`, which makes the method noisier, harder to compare across listeners, and easy to misread as a different object. I want these handlers to refer to the owning activity the same way throughout, with no change at all to what users see: loading, toasts, the points dialog, its buttons and the approval hint should behave exactly as now.

Right now `onResponse` in this listener starts by assigning `this.activity` to a local `qrScannerActivity`, and every later step uses that local. It hides loading, checks the status, casts to `BpdPointsResponse`, checks `isActive`, builds the `Dialog`, inflates `qr_scan_result_bg_dialog`, fills text from the activity's strings, reads `preferencesHelper.getProfileStatus()`, wires the two click listeners and the dismiss listener, calls `toggleProgress(true)`, and on the failure paths shows toasts. The alias adds nothing. It is assigned once and never reassigned, so it always names the same object as the field.

The reason to act is consistency and readability rather than a defect. The same aliasing pattern appears in the other listeners I am touching, such as `AllPlansPromoResponseListener`, `ViewAllHousePlansResponseListener` and `RegulatoryInfoResponseListener4`. Each has its own long local name for what is simply `activity`. Once every handler says `activity`, reading one listener against another gets much easier, and nobody wonders whether the alias is a separate instance.

I could keep a local and just give it a shorter name, or I could replace the field reads with a getter. Both keep an extra indirection that the code does not need. The field is already named `activity` and the listener already depends on it. So the smallest honest change is to drop the local and use the field directly everywhere the alias appeared, including inside the constructor arguments for `QrScannerDialogClickListener`, `QrScannerDialogClickListener2`, `QrScannerDismissListener` and `ProfileCompleteDialogSpan`. I will leave the control flow, the string comparisons, the order of calls and the comments exactly as they are. This is meant as a rename-level edit.

The one thing that could make direct field access differ from a captured local is if `activity` were reassigned while `onResponse` runs. The method is synchronous and nothing in it writes to the field, so the two forms should read the same object each time. I still want to check the field's declaration and the rest of the class to confirm nothing else assigns it. Every branch keeps its shape: `hideLoading` stays first, so it runs on null, failed and successful responses alike. A null response still toasts `f_something_went_wrong`. A non-success or null status still toasts the response message. An inactive activity still shows nothing. An unrecognised payload message still toasts and returns before any dialog is shown.

Beyond this file, the same cleanup goes through the sibling listeners. There I must take care not to change meaning. That matters most where a local alias was also taken for another field, such as `plotAreas` in the house plans listener, and where `Objects.requireNonNull` was applied to the alias; it should now apply to the field. Editors doing broad find-and-replace can also touch comments by accident, so I will reread the comments I pass through.

For tests, what matters is that behaviour is unchanged. A test should check that `hideLoading` is called on every path. It should check that a null response and a non-success status each produce the expected toast, and that an inactive activity yields no dialog. Each of the three known payload messages should set the expected image and text, and only the "This code is already redeemed." case should hide `viewPoints`. An unknown message should toast without showing a dialog. The approval hint should stay hidden only when the stored profile status is exactly "true".